Several adapters and a provider pass bare integer literals to Android APIs: setVisibility(0) and getSharedPreferences(..., 0). A reader has to remember what 0 means. The calls should read as named framework constants, with no change in behaviour, so the intent is obvious at a glance.

In ReturnDetailsAdapter, when adapter.showExtendedReturn is true, the root of the included binding binding.iconHolder is made visible with setVisibility(0). That 0 is the value of View.VISIBLE, so the code works, but it reads as a magic number beside the nearby code that fills in the extended return link text. I'll replace it with View.VISIBLE. That needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. The compiled value is identical, so behaviour does not change.

The same cleanup applies elsewhere. In FilterListAdapter, the searchView.setVisibility(0) call becomes View.VISIBLE, again with the View import. In DependencyModule, getSharedPreferences("weltedor_preferences", 0) becomes Context.MODE_PRIVATE. The existing comment there already explains that mode 0 means private. I am not writing a new test, because nothing observable changes. At most, existing UI tests should still see the extended return section shown when the flag is set.